The Robolectric tests in MainActivityTest, which cover the app's start through MainActivity and AdminRoot, can time out waiting for expected text. The store's coroutines run on the main looper, and Compose does not advance on its own. The waits should push both forward so the tests finish reliably.

Right now waitShown calls compose.waitUntil with a 10_000 ms limit and only checks whether onAllNodesWithText finds the text as a substring. The store's coroutines probably post their work to the main looper. Under Robolectric that looper is paused, so those tasks stay queued until something idles it. The Compose test clock may also need to be moved by hand. If neither is pushed, the dashboard text can stay missing and the wait runs out its time.

Inside the waitUntil condition, each poll will call ShadowLooper.idleMainLooper, then advance compose.mainClock by 100 ms, then check shown. This keeps the fix in one helper, so each test body does not need its own looper calls. I am raising the limit to 15_000 for extra margin, and a short comment explains why the polling is there. A test should confirm that aStoredSessionIsRestoredIntoTheDashboard reaches the dashboard after TestStub.signIn.